On the About screen, tapping Privacy policy, Account deletion or Open source licenses crashes the app when the device has no app that can open a web link, such as a browser-less or locked-down device. These buttons should never bring the app down. If nothing can open the link, the tap should simply do nothing and the screen should stay usable.

Each of the three AboutOutlineButton handlers in AboutScreen builds an Intent with ACTION_VIEW and a URL and passes it straight to context.startActivity. Two of the URLs come from string resources (privacy_policy_url and account_deletion_url), and the licenses button uses a hard-coded sing-box repository address. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside a Compose click handler, so the app crashes. I'll wrap each call in try/catch for ActivityNotFoundException with an empty handler, and add a short comment on the first one saying the tap is ignored when there is no browser. ActivityNotFoundException also needs to be imported.

I considered asking resolveActivity beforehand, or showing a toast. The pre-check needs package-visibility queries on newer Android and can still race, so catching the exception is more reliable. A message would need a new string and UI for a rare case, and silently ignoring the tap matches what was asked. A small shared helper would remove the repetition, but I'll keep the change local to the three call sites. Other places in the app that open a browser, such as the Google sign-in flow, probably deserve the same check. A Robolectric test could register no activity for ACTION_VIEW, click each button, and assert that the screen is still displayed.